The car selection popup no longer builds against the APIs it uses. The analytics events for picking a car in the tow truck, tech, opti and ult flows now take differently named arguments. The base failure handler now accepts a nullable failure. The view model exposes the "update car" toggle in a different form. The popup must be brought back in line with these so the project compiles again. Every event must still be sent with the same true/false values as now, because analytics dashboards depend on whether a garage car or a newly added car was chosen.

Right now the popup calls `viewModel.setToggleUpdateCar(true)` in two places after dismissing and before opening `Screens.profileCarEdit`. One is the edit-car click in the adapter setup. The other is the default car click for the fill-data/calculator case. It also logs `EvaChoiceCar`, `NearTechChoiceCar`, `NearOptiChoiceCar` and `NearUltChoiceCar` with a named `sharing` argument, and it logs `EvacuatorChoiseCar(sharing = false)` in the garage-car branch. It overrides `handleFailure(failure: Failure)` with an empty body. Each of these now clashes with the updated definitions, so the file fails to compile.

The cause is a rename spread across the analytics events and the base fragment. The choice-car events now name their flag `isGarageCar`. `EvacuatorChoiseCar` now names its flag `isNew`. That makes sense, because the flag separates a newly added car from one picked out of the garage. `handleFailure` takes `Failure?`, and `ServiceRequestConfirmFragment` overrides it the same way. The toggle is probably a mutable property on the view model now rather than a setter method, so I assign `viewModel.toggleUpdateCar = true`.

I want a mechanical rename with no change in behaviour. The popup has two paths:
- In the "add a new car" path, the events get `false` and `EvacuatorChoiseCar` gets a positional `true`.
- In the garage-car branch of `setupDefaultCarClickIfNeeded`, the events get `true` and `EvacuatorChoiseCar` gets `false`.

With the new names those values read naturally. `isGarageCar = false` is the add-car path, and `isNew = false` is the garage path. So I keep every boolean exactly as it is and only change the argument labels.

I considered flipping values to match a guessed meaning, but that would quietly change reported analytics, and that is not what is being asked. I also considered keeping a `setToggleUpdateCar` wrapper on the view model to limit churn. That would keep two ways of setting the same state, and other callers are moving to the property anyway.

There are a few edge cases to watch.
- The positional `EvacuatorChoiseCar(true)` compiles whatever the parameter is called, so I leave it alone. It is still worth checking that its single parameter is the `isNew` flag.
- The comment above the add-car branch still says "sharing = true, except for EvacuatorChoiseCar". After the rename it describes the old argument name, so it needs a look. It should also be checked against the values it describes.
- The nullable `handleFailure` override has an empty body, so null needs no handling here.
- The URL callbacks for the EVA, TECH, OPTI and ULT branches and the dismiss timing stay as they are. The popup still closes only when `getUrlFromFreeTowTruck` calls back.

Other screens that log these events, override `handleFailure`, or call the toggle setter have to get the same treatment. `ServiceRequestConfirmFragment` is one example: besides `handleFailure`, its `ConfirmData` and `LessIntRule` arguments are renamed there. I should search the project for any remaining `sharing =` on these events and any `setToggleUpdateCar` calls.

A test should check the event names and parameters for each tow truck type on both paths. For EVA, the garage branch should send `EvacuatorChoiseCar` with false and `EvaChoiceCar` with true. The add-car path should send `EvacuatorChoiseCar` with true and `EvaChoiceCar` with false. The TECH, OPTI and ULT types should each log their single choice-car event, true on the garage branch and false on the add-car path. The test should also confirm that the edit-car click sets the toggle to true before navigating to `profileCarEdit`.